The instrumented UI tests wait for network and Room work in many different home-made ways. Some count iterations and give up silently, so the real cause surfaces later as a confusing assertion failure. Others, like the saved-bookings tab tests, have their own private helper with a budget that is too short when a first database query or a local server answer is slow. I want every test to wait the same way: run the main looper until a condition holds, within one generous time limit, and fail clearly when that limit passes.

In the saved-bookings tab tests, a private `await` repeats 60 times. Each pass checks the condition, settles the looper once through `AppHost.settle(1)` and sleeps 50 ms, and the helper throws "not reached" at the end. It is called everywhere: while waiting for the booking form URL, for a RecyclerView row to have a view holder, for the ticket screen to open, for Room rows to appear, change or vanish, for toasts, and for Glide to deliver the QR bitmap. The budget is an iteration count. It works out to about three seconds of sleep plus however long the settles take, so the real limit depends on the machine rather than on anything stated.

Other test classes have the same problem in worse forms. Many use `repeat(n) { if (!cond) settle(1) }` with counts of 20, 30, 50 or 100, sometimes sleeping and sometimes not. These never fail on their own. When time runs out, the loop just ends and the next assertion reports something unrelated. NetworkTasksTest has its own `await` with a seconds parameter, and AppHost's booking helper counts 50 settles. The common cause is that each place guesses its own bound. A slow first Room query, which PassengersTabTest already notes can take seconds, breaks whichever guess is tightest.

I am adding one `await` on AppHost. It takes a seconds parameter defaulting to 30 and loops against a wall-clock deadline: settle once, sleep 50 ms, and throw an AssertionError naming the seconds once the deadline passes. I chose a deadline over a larger repeat count because a count does not say how long it waits. I chose a shared helper over widening each local one because the duplicates are exactly what drifted apart. In this file I delete the private helper and qualify every call as `AppHost.await`. I do not rely on the unqualified name, because AppHost is an object, so its member is not in scope here.

Some edge cases need care. Several lambdas dereference with `!!`, for example `stored(number)!!.paymentsJSONString`, and `row()` calls `await` itself. A lambda that throws ends the wait with that exception instead of retrying. That was equally true before, so the behaviour does not change. The nested wait inside `row()`, called from the qrCodes visibility check, becomes a nested `AppHost.await`. The inner wait can use the full 30 seconds, so the outer deadline is only loosely bounded, which is acceptable for tests. Waits inside `AppHost.offline` still poll while the server is down. The toast checks rely on the task reporting no connection, not on the server coming back.

Beyond this file, the silent loops in the other test classes should become `AppHost.await` with the condition inverted where needed. For example, "repeat while the screen is still OrderTaxiScreen" becomes waiting until it is not, and "while loading_container is shown" becomes waiting for `!isShown`. NetworkTasksTest's generic `await` can stay as a thin wrapper that waits for a non-null result and returns it, dropping its own loop and its 8-second arguments. AppHost's `book` should use the new helper for its `booked` flag too.

Nothing new needs testing, since the suite itself exercises the helper. What matters is that the assertions after each wait still pin the outcome: the toast texts, row contents, stored booking fields, the empty view and the bitmap width. A wait that never succeeds should now fail at the wait, with a message stating the seconds, and not at a later assertion.